The listener notification tasks in RouteElementsManager cast their stored listener to the specific listener interface every time they dispatch: element batches, element updates, route elements, and element moved, removed and added events. The same pattern appears in screens and controllers that create tasks or look up route proposals. These casts add noise and hide type mistakes until runtime. The type system should carry the listener type, so the calls read directly and a wrong listener fails to compile. Behaviour must not change.

Each notification task's execute() casts this.item before calling it. The targets are ElementBatchListener for onElementsBatch, ElementUpdateListener for onElementUpdate, and RouteElementsTask.RouteElementsListener for onElements. ElementEventListener is used for onMoved and onRemoved, and appears under its qualified name for onAdded. The casts exist because the field is typed more broadly than the listener each task serves. Each task already knows its listener type, so the cast only defers a type error to runtime. The calls should go straight through this.item. That only compiles if item carries the right static type, most likely through a type parameter on the base notification class bound by each subclass. I still need to check where item is declared and confirm every subclass binds the correct interface. The same idea removes casts elsewhere, such as the result of tasks.newTask(CurrentRouteTask.class) and Lists.findFirst(...).orNull(). Those probably depend on generic signatures that I also need to verify.

The change must stay purely about typing. Everything else in these execute() bodies must be untouched, including the ActionStats safety-area recordings around onRemoved and onAdded and the iteration over locations after onElements. A compile check is the main guard, backed by a test confirming that each listener method still fires with the same arguments and that the safety-area analytics events are still recorded.